The emoticon and function input panels build their fragment cells with the old cell-creation helper from the core ktx package. They should use the shared fragment-cell helper in app.extensions instead, so every input panel creates its cell the same way and the old helper can be retired.

Today EmoticonPanel.getPanel calls createCell from com.dorriza.core.ktx with EmoticonCell::class and the FragmentManager, and stores the result in eCell so removePanel can later remove that same fragment. FunPanel does the same with FanCell and funPanel. I want both panels on addCellByFragment from app.extensions, which probably already serves other cell creation. The panels already import dpToPxInt from app.extensions, so the two helpers sit side by side. I'm swapping the call and import at each site, not adding a wrapper in the panels, because the signature appears to match: a class reference plus a manager.

The .also assignment stays unchanged, so removePanel's contract holds only if addCellByFragment returns the attached fragment instance rather than a fresh copy. I still need to confirm that, plus whether it attaches the fragment to the manager and whether it can return null, since getPanel returns PanelCell?. Other callers of createCell still need a look. A test should open and close each panel and check that removePanel removes the same cell getPanel added.